When two notification switches are changed in a row in Settings, the app may register the push token with the server more than once, because it calls addgcm.php again on each change. The token should be added once, with every later switch change sent only as an update, so the server does not get duplicate registrations.

At present the settings test toggles rain and then warn. After both toggles it waits until lastPost finds both an addgcm.php and an updategcm.php post for the stored gcmToken, then checks the rain and warn values. It never counts the adds. So if every switch change triggers its own add, the test still passes. The cause is probably that the Settings code registers the token each time a preference changes, rather than remembering that it is already registered. That fix lives in production code I still need to read.

I want the test to pin the count down. After the rain assertion I will idle the main looper for 500 ms so that any add still pending or racing has time to land. Then I will filter WeatherServer.posts() on the addgcm.php path and on the same token, and require exactly one. Counting every post is better than asking for the last one, since lastPost cannot tell a second add apart from the first. The warn assertion stays as it is.